Several fields in the game world and player code have names that say the wrong thing. The pool that holds level objects such as exits, doors and the end ship is called `projectiles`. The pool that actually holds shots is called `effects`. The respawn markers are stored as "enemy" arrays, and some player counters are named for stats they do not track. Anyone reading or testing the code is misled. The fields should be renamed to match what they hold, with no change in behaviour, and the level tests should keep passing under the new names.

In the level tests, `find` walks `gameWorld.projectiles` from slot 199 down to 0 looking for a type. It is used for things like the exit (204), a door (56) and the ship (127), so that pool really holds level objects, not projectiles. The respawn check calls `findNearestEnemy` and reads `enemyHits[respawn]` expecting 666, which means those arrays are respawn markers, not enemies. `EnemyPool` also spawns its shots into `gameWorld.effects`. The names are wrong in several places, and the tests copy those wrong names.

I'm renaming across the project. In `LevelManager`, `projectiles` becomes `objects`, `effects` becomes `shots`, and `enemyX`, `enemyY` and `enemyHits` become `markerX`, `markerY` and `markerHits`. `findNearestEnemy` becomes `findNearestRespawnPoint`. `hpBarUsed` becomes `updraftUsed`, along with the updraft particle methods. In `PlayerActor`, the stat fields get names that match what they hold. This is a pure rename, so every use has to follow: `PlayerActor`'s moving-platform checks, `EnemyPool`'s ending and shooting code, `EnemyPoolTest`, and these level tests. Adding aliases or comments instead would leave the confusing names in place.

One edge case to keep in mind is `PlayerActor` save/load. The renamed stats are written with writeInt and read with readInt in the same order, so the save layout probably stays the same. I should confirm read and write still line up one to one. The tests need no new logic; they only switch to `objects`, `markerHits` and `findNearestRespawnPoint`. They should keep pinning the same facts: each level's start position, a 666 respawn marker nearest the start, an exit in levels below 10, the ship and boss in level 10, the exit ending the level, and the door behaviour.